When a deeplink's query string has a parameter whose value contains '=' (for example a base64 token or a nested "a=b" value), the parsed value is cut off at that '='. The full value after the key's first '=' should be kept, so deeplink parameters reach handlers intact.

In DeeplinkResultHandler, the query string is split on '&'. Each factor is then split with factor.split("="). That splits on every '=', so "next=a=b" yields more than two pieces. The else branch probably takes values[1] and drops the rest. The comment above the loop even records this: a value is cut at its second '='. The simplest fix is to pass a limit of 2 to split, so only the first '=' separates key from value and everything after it stays in the value. That is cleaner than rejoining the leftover pieces or hand-rolling an indexOf loop.

The limit changes a few edge cases. A trailing '=' in the value is now preserved. "key=" now gives length 2 with an empty value rather than length 1. A bare "key" still maps to null undecoded, and repeated keys still overwrite. The comment needs updating to match. Tests should cover "a=b=c" yielding "b=c", a base64 value with trailing "==", "key=" mapping to an empty string, and a bare key mapping to null.